Reward details lay out badly when an item icon is not square. Each icon is drawn at 50 % scale, but the painter swaps icon width and height when placing it. The height calculation for the reward list also sizes rows from the full-size icon, so rows come out too tall and text is placed wrongly. Layout and sizing should follow the real half-scale icon dimensions.

In the drawing loop of RewardDetailPainter, i1 takes getIconHeight() at 50 % and i2 takes getIconWidth() at 50 %. The text is meant to start 10 px past the scaled icon and be centred on its height, so those two values seem to be used the wrong way round. With square icons nobody would notice, but tall or wide icons put the label in the wrong place. So i1 becomes the half width and i2 the half height. That the "past the icon" offset uses i1 and the centring uses i2 is my inference from the comment, and I need to check it against the lines that follow.

The measuring method has a matching problem. It builds a width from the text width plus getIconHeight() plus 10, and a row height from getIconWidth(). Both axes are swapped and neither is scaled, so each row adds the full unscaled width plus 5 to the total. I'll use the half-scale width for the horizontal extent and the half-scale height for the row. RewardPopup has the same unscaled sizing, so it needs the same fix to keep the two consistent. A test should use a non-square icon, for example 80×40. It should check that each row adds 20 + 5 to the total and that the text offset equals half the width plus 10.